The question-list parsing code uses local variable names that mislead readers. In the list fragment, the per-page item count is called constCount, though it changes with the page. The string read from the "isanswershow" tag is held in a variable called ischecked, though it feeds the answer-show setting. The sibling fragment has similar names: getCurrentNum, fBQuserId and getCount. Anyone maintaining the paging and end-of-list logic has to re-derive what each variable means. I want these locals renamed to say what they hold. The parsing, paging and end-of-list behaviour must stay exactly the same.

Right now the parser in QuestionListFragment2 works out how many items the current page holds and stores that in constCount. The rule is: 10 when totalCount - currentPage * 10 >= 0, otherwise totalCount - (currentPage - 1) * 10. The same value then does three jobs. It sizes the questions array, but only when it is positive. It bounds the parsing loop. Later, (pageIndex - 1) * 10 + constCount >= totalCount decides whether to set lastPageReached and send the index 5 message. The name suggests a constant, which hides that it is the item count of this page. Separately, the value of the "isanswershow" tag is read into ischecked and passed to setAnswerShow. That reads as if it were a checkbox state.

I am choosing a pure rename over restructuring. I could compute the count once in a helper, or drop the intermediate string and pass the node value straight through. Either would change the shape of code whose positional, per-index tag matching is fragile. A rename keeps every comparison and branch identical. So constCount becomes itemCount in its declaration, both assignments, the positivity check, the array allocation, the loop bound and the end-of-list check. ischecked becomes answerShow in the shared String declaration list, the assignment, the null check and the setter call. I have to make sure no use is left on the old name, including the comment that explains the non-reallocation case. In QuestionListFragment3 the same clean-up applies: getCurrentNum becomes answerCount, both fBQuserId copies become qUserId, and both getCount copies become loadedCount.

The edge cases stay as they are. When itemCount is zero or negative, the old questions array is kept and the loop does not run. The index 5 message is still sent before index 0. A test should pin down three things. With totalCount 23, pages 1 through 3 parse 10, 10 and 3 items. Only page 3 sets lastPageReached. The answer-show value still arrives on each Question.